The export dialog for personal info should tell the user which Downloads sub-folder the export goes to. Today that folder path lives only as an inline string inside the download-preparation code, so the dialog has nothing to show. The dialog text and the real write location must always match, so the user can find the exported file.

Right now prepareDownloadFile builds the MediaStore RELATIVE_PATH inline as the Downloads directory followed by the "菲尼每日英语外刊/个人信息" sub-folder. Nothing outside that function can reach the value. The export dialog's help text needs the same path. Copying the literal into the UI would let the two drift apart. So I'll pull it out into a top-level val next to prepareDownloadFile, use it for RELATIVE_PATH, and have the privacy UI helper read that val instead of writing its own copy. A const isn't possible because the value interpolates Environment.DIRECTORY_DOWNLOADS. A plain top-level val is fine for this.

While I'm here, I'll switch the PersonalInfoExportDestination constructions from named arguments to positional ones, matching the style the sibling writeExportFile is moving to for ExportedPersonalInfo. That only works if the parameter order is uri then path. I need to confirm that in the data class, because reordering would swap two values of different types, uri and path. The compiler would probably catch that, but I'll still check. The legacy file branch builds its own directory path elsewhere in the function and presumably uses the same folder. I still need to look at whether it should also derive from the new val. A test should assert that the RELATIVE_PATH inserted into MediaStore equals the exported constant, and that the dialog text resolves to that same string.